On the user detail screen, editing the nickname, email or phone number does not work properly. The nickname and phone dialogs have no title. The email dialog's title is unreadable. Confirming a phone edit can change the nickname instead of the phone number. The gender dialog shows blank or unreadable button labels. Choosing a gender may not update the gender field on screen. The "open picture" buttons in the avatar dialogs also have no label, here and on the user center screen. Each dialog should show a readable title and labelled buttons, and each edit should update the field the user chose.

Right now `onClick` opens `createTextDialog` with an empty string for both the nickname and phone rows. For email it passes a literal made of replacement characters, which cannot be read. The confirm handler in `createTextDialog` then picks the field to update by comparing `title` with `equalsIgnoreCase` against those same literals. The nickname check is an empty string and it comes first. So a phone edit, whose title is also empty, falls into the nickname branch. It overwrites `txt_nick` and calls `user.setNickname`, and `setMobile` is never reached. The positive button itself has an empty label, so the user also sees a blank button.

The binding in `initView` looks up `txt_sex` with `findViewByName(v, "")`. That probably returns null. If so, tapping either button in `createSexDialog` fails on `txt_sex.setText` before the gender is saved. The layout name used for the other fields suggests `txt_sex` is the intended name. Both sex buttons also carry either nothing or unreadable literals. The "open picture" negative button in the camera dialog uses `getString("")`. So does the same button in `UserCenterActivity`, and both need the same fix.

I want every title and label to come through the activity's existing `getString(name)` lookup, using `nickname`, `email`, `phone`, `ok` and `open_pic`. The opening call and the comparison in the confirm handler must read from the same source. Then the titles always match their branches, and they stay distinct as long as the resources differ. I still need to check that those five string resources exist and add any that are missing. For the gender buttons I'm writing the two labels directly, 男 and 女. They are also what gets written into `txt_sex`. Gender values "1" and "2" stay as they are.

A cleaner approach would pass a field identifier into `createTextDialog` instead of branching on the displayed title. That would stop the logic depending on text. It would also mean changing the method's signature and all its callers. The smallest correct fix is to make the titles non-empty, distinct and consistent. I'm keeping the title comparison and the `equalsIgnoreCase` matching for now.

Some edge cases remain. If `getString` returns an empty string for a missing resource, the nickname, email and phone titles could collapse into the same value again. The first branch would then win silently, so the resource keys have to resolve. Likewise, if two translations ever ended up identical, the branch order would decide which field is written.

A test should open each of the three text dialogs and confirm that the title is not empty. It should check that confirming writes only the matching TextView and user field: nickname to `setNickname`, email to `setEmail`, phone to `setMobile`. It should confirm that `txt_sex` is bound and that each gender button sets the shown text and the gender value "1" or "2". Finally it should check that the picture-picker button in both avatar dialogs has a visible label and still starts the pick intent.